The magic sky screen has three problems. First, if the segmentation SDK throws during the first body cut, the loading overlay stays on screen for good and the user is stuck behind it. Second, if Glide fails to load a chosen sky image, the loading overlay is also never dismissed. Third, the fling behaviour that keeps the folder list in step with the sky item list gets attached again each time it is set up, so the folder list can jump several times for one fling. Errors should end the loading state, and the sync should happen once per fling.

Today cutBodyFromBitmapFirstTime wraps the SDK call in a try whose catch block is empty. When the SDK throws, nothing else in the chain runs, including whatever would normally hide mgSkyProgressBarLoading, so the overlay stays up. The sky image load in Glide has a CustomTarget that overrides onLoadCleared and onResourceReady but not onLoadFailed. A failed load therefore reaches neither path, and the overlay is never faded out there either.

For both error paths, the smallest fix is to fade out mgSkyProgressBarLoading with the existing MGSSkyAppUtils().fadeOutView helper. That matches how the overlay is probably hidden on success. I am not adding error toasts or retry logic. The user goes back to a usable screen, and the SDK failure still stops the rest of the chain as the KDoc says. I'll update that comment so it describes the fade-out. Note that onLoadFailed fires on Glide's main-thread callback, so calling findViewById there is fine.

checkScrollDowUpRcvFolderSky calls addOnScrollListener on mpSkyRcvItemSky each time it is invoked. If it runs more than once, for example after each data load, listeners stack up, and each one scrolls the folder list two positions ahead of mPositionFolder. I could keep a reference to the listener and remove it before adding it again. A simple mIsScrollFolderSkyAdded guard is less work, though. The listener reads mPositionFolder from the view's fields rather than capturing state at creation, so one instance stays correct for the life of the view. The guard is a plain field; the view is not reused across activities, so it does not need to be reset.

Tests should check three things. An SDK exception during the first cut leaves the loading view faded out, or at least not visible. A failed sky load does the same. Calling the scroll setup twice still registers only one listener, so one fling moves the folder list once.